The PDF viewer fragment still refers to the old `adjust.ColorAdjusterProvider`. The shared holder the viewers use to make page colour adjusters now lives in `adjust` as `ColorAdjusterFactory`. This fragment needs to use it too, so that every viewer shares one holder, the code keeps building, and the brightness/contrast filter still starts in grey on e-ink screens and plain elsewhere.

Today the fragment imports `adjust.ColorAdjusterProvider`. In each of its three setup branches (e-ink device, `c_2.j()`, and the default), it lazily fills `ColorAdjusterProvider.instance` if that is null. It then builds `brightnessContrastFilter` directly as a `ColorAdjuster` on `pdfLayoutViewRadaee`. The flag is true in the first two branches and false in the last. The holder class is now `ColorAdjusterFactory`, with a static `instance`, and that is what the viewers are meant to share. Any reference to the old provider would leave this fragment out of step, and it probably no longer compiles once the old class is gone.

The smallest fix is to switch the import and the three null-check-and-assign blocks to `ColorAdjusterFactory.instance`. The flag passed to `ColorAdjuster` stays as it is in every branch. I could fold the three identical null checks into one before the branch, or construct the filter through the factory's `createChainWithFlag`/`createChain`. But those methods take a view list, which they wrap in `HeaderMap` themselves, not the layout view the fragment passes now, so I am keeping construction unchanged. Other callers of the old name, and the adapter's brightness/contrast setters now taking floats, still need a look elsewhere. A test should check that after setup the factory instance is non-null in each branch, and that the filter's grey flag matches the branch: true for e-ink and `c_2.j()`, false otherwise.